The farm plot's fields are named for things they do not hold, and that makes the farming code hard to read and easy to break. The flag that the pesticide clears is called "fertilized", the herbicide's is called "watered", and the value that drives crop growth is called "time left" even though the growth frame rises as it grows. The harvested share is "progress", the tile state is "rank", and so on. I want each field named for what it actually holds, everywhere it is used, including the tests. Nothing players see, and no server data, should change.

FarmPlot carries the state of one plot, read by PacketDispatcher in a fixed order: a short, then a long derived from it, two bytes and three booleans. FarmScreen uses those fields to pick tiles, advance growth frames and decide which items can be applied. The drawing code in FarmPlot then shows icons, a bar and a countdown. The behaviour is coherent, but the names describe something else. When item 102 (the pesticide) is used, FarmScreen checks !p.fertilized and replies "Không có sâu.", and applying it sets fertilized to false. Item 103, the herbicide, does the same with watered. So fertilized is really the pest flag and watered is really the weed flag. barPercent is what item 101, the fertilizer, sets and checks against 100, so it is the fertilizer level.

The time fields are misleading too. timeLeft is the short read from the packet, and the frame is timeLeft divided by stageMinutes. The plot is treated as withered once timeLeft minus 60 × growHours exceeds 60 × keepHours. That makes it the crop's age in minutes, not time remaining. startTime is simply that value times 60, so it is the age in seconds. progress is compared with 100 and 20 and shown after "Đã thu hoạch:", so it is the harvested percentage. selected chooses between plotStates[3] and plotStates[4], which is probably the needs-water tile. rank holds a plotStates tile value.

I will rename them to fertilizer, pests, weeds, harvested, needsWater, ageMinutes, ageSeconds and tile. I am keeping the types (byte, boolean, long, short) and the declaration slots as they are. I considered leaving the names and adding comments, but the comments would sit far from call sites like "if (!p.fertilized) show 'no pests'", which would still read as wrong. I also considered renaming only the worst offenders, fertilized and watered. But timeLeft and startTime are just as misleading for anyone reasoning about the countdown, so I will do the full set at once.

This must stay a pure rename. The packet read order in PacketDispatcher cannot move, because it follows the server's field order. Only the left-hand names change there, so the short still goes to ageMinutes, the booleans still go in the order needsWater, pests, weeds, and ageSeconds is still ageMinutes × 60. In the draw code, the weed icon is pestImages[1] and the pest icon is pestImages[0]. The small sprite offset logic, where the weed frame is shifted by 6 when pests are present, must keep exactly the same conditions with only the names swapped. Since fertilized maps to pests and watered maps to weeds, I must be careful not to cross them anywhere.

Every user needs updating in the same pass, or the build breaks. That means FarmScreen's menu routing on tile, the harvest guard on harvested < 20, item validation and application, and frame computation. It also means PacketDispatcher and the FarmTest assertions that read client-side plots. Some other test lines read a different plot object with its own watered, pests, weeds and harvested fields. Those are not FarmPlot and should be left as they are.

The existing tests should pin this down. Fertilizer reaching 70, pests and weeds becoming false after pesticide and herbicide, and harvested reading 20 after a visitor's harvest should all pass with the new names. Together they show the packet mapping and item handling still line up with the server.